Database opens across the app pass bare 0 and 1 as the mode to openDatabase, so a reader has to know that 1 means writable and 0 means read-only. Call sites should state the access mode by name, with no change in behaviour.

In the notice-sync path, the helper opens the database with openDatabase(1), then takes dbLock and calls addAndUpdateAfterDelete on the notice connector. Inside DBMgr.openDatabase, a mode equal to 1 selects getWritableDatabase and enables foreign-key constraints, and any other value goes to the other branch. That rule lives only in DBMgr, so every caller passing 1 or 0 depends on knowledge that isn't written anywhere else. I'm naming the two modes on BaseDBConnector as WRITE_MODE and READ_MODE, since every connector already extends it. I'm keeping the int parameter rather than switching to an enum, because an enum would change the openDatabase signature for every caller.

The constants have to keep the values 1 and 0, or callers' behaviour silently changes. DBMgr's own comparison should use the constant too. Every connector's 0 and 1 calls get the same treatment. It's probably worth grepping for any remaining literal openDatabase calls. A test should pin WRITE_MODE opening a writable database with foreign keys enabled.